Recently used routes are ordered by a seconds timestamp that is cut down to its last six digits. Every 999,999 seconds the value wraps back to 0, so a route used just now can sort as older than one used days ago. Recency ordering should stay correct at all times.

Today, when a history entry is tapped in HistoryRoutesFragment, `item.recentAccent` is set to `TimeUtils.getNowMills() / 1000 % 1000000`. That keeps only the last six digits of the epoch seconds. Once the counter passes 999,999 it starts again at 0, so the newest selection gets a small value and sorts behind older ones. The same truncation is used wherever a line is picked: the favourites fragment, the search screen and the line detail screen. All of them have to change together. If one place keeps the short form, its entries would always look far older than whole timestamps written elsewhere.

The fix is to store the whole epoch seconds value. I drop the modulo and keep the divide by 1000. Its comment should then say that a newer use always sorts as newer. Whole seconds are about 1.7 billion. That fits the Long already produced by `getNowMills() / 1000`. I still need to check that `LineInfoEntity`'s field and column are wide enough, and how the history list sorts on `recentAccent`. Rows saved earlier hold small truncated values, so they will simply sort as oldest, which is acceptable. A test should pin down that a later tap always stores a larger value, including across what used to be the wrap point.